Struct members in a type code have no way to say that a member is external (stored outside the enclosing struct), so that information from IDL is lost when type codes are built. Users need to mark a member as external while existing code that builds members keeps working unchanged.

Today a StructMember carries name, pointer flag, bits, key flag, type, id, optional flag and annotations, and its widest constructor stops at annotations. Nothing records externality, so neither the type code nor code generated from it can tell an external member from an inline one. I'll add a public boolean next to annotations and a new constructor that takes every existing argument plus the flag and delegates to the annotations constructor before setting it. Changing the existing signatures would break every current caller, such as tests that use the five-argument form. This way those callers keep compiling and get false, which matches what they meant.

The class is Serializable, so a new field changes its serialized form. I still need to check whether a serialVersionUID is declared. The comment about equal and hashCode says any field added to one must go into the other. I have to decide whether externality belongs in equality and then update both together. A test should build a member with the flag set and read it back, and confirm that the older constructors leave it false.